The material-use test drives the raw-material use flow, covering picking a purchased batch from a cold store, entering a use and reopening the saved record. It only checks values and never captures what the screens look like, so layout problems on the use entry and use detail pages go unnoticed. The seeded purchase line also has no specification, shelf life or unit, which leaves those fields blank on screen. I want the test to capture images of the filled-in use form and of the reopened record, with realistic goods data, so the pages can be reviewed visually.

Today MaterialUseTest logs in, seeds a raw-material purchase of 面粉 stored in 二号冷库, and seeds an outbound bill. It then opens MaterialUseListActivity, picks the batch and cold store into MaterialUseAddActivity, types a count and a date, and confirms. It reopens the first row and waits until tv_cold reads 二号冷库. The class runs under the plain RobolectricTestRunner with no graphics mode set. Without that, Robolectric probably does not really draw the views, so any captured image would be meaningless.

I'm adding screenshots in the same way as the sibling tests that are getting them, such as returns, confirm, restock and sales. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call StartFlow.screenshot at two points. The first is on the add screen, after the count and date are typed and before btn_next is pressed, so the form is captured full and not mid-dismissal. The second is on the reopened record, right after the wait for 二号冷库, so the async load has finished before the capture. Screenshotting earlier would catch an empty page. Putting the call after the existing waits, not in front of a new wait, keeps the timing the test already relies on.

The seeded purchase detail line needs specification, shelfLife and unitView values (25kg, 180, 袋), so the picked goods show full details in the image and not empty labels. The other tests seed similar fields for their goods. The extra JSON keys should not disturb the existing flow. The stock count of 5 and the use of 2 stay as they are, so the over-stock refusal and the save path behave as before.

The behaviour the test pins down stays the same: the use is saved, the list shows it, the detail shows the cold store, and the sales ledger lists the bill. The screenshots add artifacts on top of that and no new assertions. I should check that StartFlow.screenshot works in a class that uses native graphics and that the names material-use-add and material-use-detail don't collide with others.